The plugin manager keeps its loaded plugins in a raw, untyped map, so every lookup and loop has to cast the values back to Plugin by hand. That is noisy and fragile: a wrong entry would only fail at runtime, deep in save or load code. Give the plugin map proper key and value types so the compiler checks them, and drop the manual casts.

Right now `plugins` is a raw `Map` backed by a `LinkedHashMap`. `getPlugin` casts the result of `plugins.get(description)` to `Plugin`. `writeEntries` and `readEntry` each iterate `plugins.values()` as `Object` and cast to `Plugin` on every access: for `isEnabled`, `getSetting().getKey()` and `switchOn`. Nothing stops a non-Plugin value from being put into the map. The keys are clearly the `ProfileConfig` descriptions, since `getPlugin` looks up by one. So I'll declare the field as `Map<ProfileConfig, Plugin>` using the diamond on `LinkedHashMap`. That keeps insertion order, which the save order in `writeEntries` probably relies on. After that the casts go away and the loops can iterate `Plugin` directly.

I'm leaving `descriptions` and the `List entries` parameter raw for now. The entries signature probably comes from `JsonFileStore`, and changing it would touch other classes. I still need to check every `plugins.put` in this class, which is probably in the loading code, to confirm it passes a `ProfileConfig` and a `Plugin`. Otherwise the typed field won't compile. Behavior should not change. A test should save enabled plugins, reload them, and confirm the same plugins get switched on by setting key.